In the move list, the column menu can only be reached by code. A right-click on the table header does nothing. Users want a right-click on the header to open the column menu. The menu should show which columns are currently visible, and picking an entry should turn that column on or off, the same as the existing column toggle. This lets users choose their columns straight from the table.

Right now the move list controller can toggle a column when asked directly: calling toggleColumn(5) sends "column 5 true" to the handler. Nothing links that to the user, though. The grid cell that holds the table menus (the MoveGridCell that getTableMenus returns) does not handle a context-menu request over the header. So I need onContextMenu on that cell to recognise a click in the header band and report the event as handled. It should open the tab's column menu, a PopupMenu filled with check items that reflect the current column state. Each check item's pick should go through the same toggle path as toggleColumn. That way the handler sees one kind of call whether the toggle comes from code or from the menu, and I avoid a second route for column visibility.

For the test, I set bounds of 300 by 200 on both the grid cell and the table view and right-click at (10, 1), right on the header row. The test asserts that the event is handled. It then checks that exactly the items labelled c1 to c4 are checked, which pins down how the menu is built from the default columns. Finally it picks the fifth item and expects "column 5 true" as the handler's last call, which confirms that the menu's fifth item matches column 5. I still need to check what the header's height is and how clicks outside it behave.